The SIS attendance test's failure message reaches into the fake server's private internals by reflection to report how many SIS logins happened. This ties the test to field names in other classes and makes it brittle. The failure message should be built only from state the app exposes.

When waiting for the two course periods fails, the test rethrows an AssertionError. Its message holds the item count, the visible texts and the app's SIS token, and it also appends sisLogins(). That helper reflects into AppTestSupport's static "server" field, then into that object's "sisAttendance" field, and then reads the size of a "loginTokens" map. If any of those names change, the helper quietly returns the exception object in place of a count, so the diagnostic says nothing useful while coupling the test to private layout. It was a debugging aid and is no longer worth keeping.

I will drop the helper and its use in the message. The item count, visible texts and token from MyApplication.getInstance().getTokenSis() stay, and so does the cause. After this the Field and Map imports may be unused, so they still need a look. No test behaviour changes, only the text of the failure message.